When a user changes their password and enters the wrong current password, the failed attempt is not recorded the way a wrong password at login is. Repeated wrong old passwords never lock the account out. They should be counted so that the password policy's failure limit applies on the password change screen too.

In PasswordChangeResource, the change handler calls liteLoginLogic.isMatchPassword with the policy, the userAuth row and the entered old password. It then switches on the result to add an error message. isMatchPassword probably adjusts the failure count and lockout fields on the userAuth entity in memory, which is how the login flow reaches BECAME_LOCKOUT. Here nothing writes that entity back, so the count is lost. My fix is to call liteLoginLogic.updateUserAuth(userAuth) whenever the result is not SUCCESS, before the switch that builds messages. I don't want to copy the counting logic into the resource. I still need to check that updateUserAuth saves the failure and lockout columns, and whether the success path already saves elsewhere.

A test should change a password while the policy allows a limited number of failures. It should send wrong old passwords and expect PASSWORD_MISMATCH, then a lockout, and then check the B_USER_AUTH lockout columns.